NotificationMessage has misspelled identifiers: the shared date formatter is named DATE_FORMATE and a local in the expiry check is named exprie. The names make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is.

The class keeps a private static SimpleDateFormat for "yyyy-MM-dd HH:mm" under the name DATE_FORMATE, and the static format(Calendar) method uses it. The expiry check works out the current time of day in seconds, minus 3 seconds as a margin, and compares it with a value built from this.hour and this.minute. That value is stored in a local named exprie. Both names are plain typos. This is a pure rename, so the arithmetic, the comparison now > expire, and the format pattern all stay as they are.

The field is private and the local is method-scoped, so nothing outside the class can refer to them. I only need to update the uses inside the class: the return in the expiry method and the call in format. serialVersionUID is unaffected because static fields are not serialized. No new test is needed. Existing behaviour of format and the expiry check should simply keep passing.